Several views set text sizes with a bare numeric unit argument to setTextSize. It works, but readers have to rely on nearby comments to know that 0 means pixels. The unit should read clearly at each call site so later edits don't bring in wrong units.

In CoverView the copyright label gets its size from getDimensionPixelSize(R.dimen.copyright_size). That size is passed to setTextSize with a literal 0 as the unit, and a comment explains that 0 means pixels. The same pattern shows up in the share grid, picture item, category group and friend list adapters and in the add-friend popup. Their sizes come from DimensionScaler and are already in pixels. The behaviour is correct. The problem is that the meaning lives in comments that can drift out of step with the code.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. That constant is 0, so the rendered size is unchanged. I'm not switching to sp or dp, because the values are already pixel sizes and that would scale them a second time. The old comments may now be redundant, and the remaining files still need a check for the same literal. A test should confirm that getTextSize() still equals the pixel value passed in.